The row view holders bind their views through a utility that offers three differently named entry points: bindView, findView and bindHolderView. This makes holder code inconsistent and harder to follow. Every holder should bind its views through one shared helper and one method name.

This holder builds its title and thumbnail fields with ViewUtils2.bindView. Other holders use the same utility in different ways. ProjectItemViewHolder calls findView, and one ShotViewHolder calls bindHolderView. The rest call bindView, and all of them pass the holder and a layout id. The fields are kotlin Lazy values that resolve their view when first read, not at construction. I want every holder to use ViewUtils.bindView so there is one way to bind.

In this file the work is just the import and the two calls. The unchecked cast of onItemClick and its comment about null callbacks stay as they are. The risk is in the other names. I still need to confirm that ViewUtils.bindView returns the same lazy, on-first-read binding that findView and bindHolderView gave ProjectItemViewHolder and ShotViewHolder. Otherwise field types or timing could shift. Every remaining ViewUtils2 reference has to move too. A test should check that title and thumbnail resolve to the views with those ids.